When an animated fragment swap happens on the form approval screen, the slide-in/slide-out animation never plays. The fragment simply appears. Animated replacements should show the intended left-in, right-out transition so the screen change looks deliberate rather than abrupt.

Today the method that shows a fragment starts a transaction and calls replace for the container. It then sets currentFragment and makes frontView visible when the container is frontViewFrame. Only after all that, if animated is true, does it call setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call. Because replace is already queued at that point, the animations attach to nothing, and the swap is never animated.

The fix is to move the animated check so that setCustomAnimations runs right after beginTransaction and before replace. I keep the same two animation resources. I also add a short comment so nobody moves the call back below replace. The currentFragment bookkeeping, the frontView visibility logic and the commit stay as they are. A test should check that an animated show applies the enter and exit animations to the replace. It should also check that a non-animated show still replaces the fragment with no animation.